ToastUtils has grown a pile of alias factories that all just forward to makeText: create, make, makeToast, makeTextRes, makeTextFromString, fromResource and fromText. Callers use them inconsistently, which makes toast creation harder to read and search. There should be a single way to build a toast, with the same behaviour as before.

Today ToastUtils has the two real makeText overloads, one taking a CharSequence and one taking a resource id. Both forward to Toast.makeText. Around them sit eight one-line wrappers, spread over seven names, that call those overloads with the same arguments. They add nothing. Callers across the codebase pick among them arbitrarily: TaskRunnable5 uses fromText and fromResource, ThemesNewActivity uses create, AdCallbackTask and ActionClickListener use makeTextRes, and LauncherUtil and DispatchRunnable use makeTextFromString. I will delete the aliases outright rather than deprecate them, because each one is a pure pass-through. Repointing callers to makeText keeps the same overload resolution, String versus int, and the same durations. So there is no behaviour change.

Every call site has to move to makeText in the same change. Other files beyond those I have listed may still call the aliases and need a look. The build is the check: any caller left over fails to compile. A test is hardly needed beyond confirming that both makeText overloads still produce a toast with the given text and duration.